The series downloads screen binding, like its sibling binding classes, is written against short, opaque names for the data-binding component, the observable fields, the LiveData holder and the text-setting helper. It also reads observable values by poking at a bare field. That makes the class hard to read and review, ties it to names nobody can explain, and makes it fragile against library updates. I want it expressed in terms of the standard AndroidX data-binding and lifecycle API, with the same bindings, observers and dirty-flag behaviour as today, so the screen keeps working exactly as before.

Right now SeriesDownloadsBinding takes its binding component as an `e0.k.e`. It holds the season number, title and leftover observables as `e0.k.k` and reads their values through a raw field `.c`. It casts the hasSelection observable to `e0.q.r` and pushes text into `applyButton` and `headerText` through `e0.h.b.f.Q`. The logic around these is ordinary generated-binding logic. `executeBindings` masks the dirty flags (0x52 for season, 0x54 for title, 0x58 and 0x79 for leftover), calls `updateRegistration` on slots 1 to 3, and `onFieldChange` dispatches slots 0 to 3 to the `onChange...` handlers. The names are unclear, and reading `.c` directly skips whatever accessor the observable type offers.

From the way they are used, these types line up with the AndroidX data-binding API. The constructor parameter is the `DataBindingComponent` passed to `ViewDataBinding.mapBindings`. The three observables are `ObservableField` instances, whose value comes from `get()`. Slot 0 is a LiveData, and `MutableLiveData` fits the cast. `Q(view, text)` matches `TextViewBindingAdapter.setText`. So I plan a type-level rename: change the constructor signatures, the local variables in `executeBindings`, the casts in `onFieldChange`, and the `onChange...` parameter types. I also need to add the four imports. Swapping `.c` for `get()` is the one semantic-looking edit. It should return the same stored value, but I want to confirm that no subclass or wrapper overrides `get()` in a way the raw field read was avoiding.

I could leave this file alone and just wrap the odd names behind aliases. But the sibling bindings are moving to the real API at the same time. SeriesDetailsBinding switches `r` to `mapBindings`, `E()` to `requestRebind()` and `e(n)` to `notifyPropertyChanged(n)`. FilmCardBinding5 uses `ObservableBoolean`. DownloadListBinding uses `IncludedLayouts` and `setIncludes`. Doing this file the same way keeps them all consistent and compiling against the same base class. This file already calls `mapBindings`, so only the component type changes there.

Some things must not change. The dirty-flag masks, slot numbers and the order of `updateRegistration` calls stay as they are. The null branches stay: a null seriesModel still yields null fields, and a null field still yields a null string. The `(String)` casts on `get()` remain because the fields are raw `ObservableField`. Each cast in `onFieldChange` must match the type registered on that slot. Slot 0 is LiveData, not an observable field, so mixing it up would throw a ClassCastException only when a change fires, not at startup. `TextViewBindingAdapter.setText` probably skips the update when the text is unchanged, which should be harmless here.

Other things need a look elsewhere. The base class `SeriesDownloadsBaseBinding` and the view model's field declarations (`seasonNumberField`, `titleField`, `leftoverField`) have to be declared with these same types, or the assignments won't compile. The DataBinderMapper-style factory that constructs these bindings probably passes the component too. Its parameter type needs to agree, as do any other bindings still on the short names.

For tests, compiling is the first check. Beyond that, an instrumented binding test should bind a DownloadsSeriesViewModel and change each `ObservableField`. It should then assert that `headerText` shows the season number, the toolbar title matches, and `applyButton`'s text follows leftover. Setting the hasSelection LiveData should flip the apply button's visibility. Rebinding a null model should clear the texts without crashing.